The account tests check too little of what the user actually sees.

On a "my helped" transaction, the detail screen is expected to show the donor's name. It should show the project owner's name and the project's current status.

After an avatar upload, nothing confirms that the new picture appears on the My tab, or that it is fetched only once.

After a withdrawal, the only check is a "type" extra on the success screen. Nobody checks that the user sees the right message, that the action button leads to My Projects, or that the home screen refreshes its balance.

These are the paths users rely on, so they need real coverage.

Today the withdrawal test stops at the `HintActivity` intent and checks that its "type" extra is "withdraw_success". That proves which screen was asked for, not what it says or does. The transaction detail check expects the name field to be "小王", the donor. For a project the member helped, I want the name field to hold the project owner and the status field to show the project's state. Both are judged through a single joined string. That way one failure message shows which of the two is wrong.

For this, the owner has to exist on the fake server. So the test registers "M2" as "老张" before the data is built, and "P3" belongs to M2. The expected line is "老张|筹款中". I read "筹款中" as what a freshly added project reports. That is an inference I should confirm against the server routes.

In the profile edit test, checking `member.face` and the stored preference is not enough. I want to wait on the `my_iv_icon` ImageView until it has really loaded, using the `loaded` helper from `ManageTest`. Then I assert that the server saw exactly one request for the uploaded file's path. The path comes from stripping `baseUrl` off `member.face`. A count of one catches a broken image, and it also catches a screen that re-downloads the picture on every refresh.

For the withdrawal, I should assert on the visible text instead of the extra. The decor view's texts must contain "提现申请已提交", the three-working-day note and "管理我的项目". After that, pressing `hint_tv_action` must start `MyProjectActivity`. The balance screen must finish with result code 4, which is probably the value the home tab listens for, so I should check that constant on the production side. Once the result is handed back to home, the count of "axc/custom/my/index" requests must rise above the count taken before the tap. Only then does reopening the balance screen and expecting "0.00" mean something, because it proves the refresh is real and not cached.

The same approach is also needed in `ManageTest`, which uses the shared `loaded` helper and the hint screen's `hint_tv_action`, and in `ProjectDetailTest`, which uses `hint_tv_action`.